The enum behind the project's construction phase is called `ProjectStatus2`. That name says nothing about what it holds, and the numeric suffix suggests it is a duplicate or leftover. It is the type of `constructionPhaseKey` on `PropertyMobileResponseProject`, which is read from the `construction_phase_key` JSON field. The type should be named after that field so the models, the hand-written Moshi adapter and other callers read clearly. Serialized values and defaults must not change.

Today the project's `constructionPhaseKey` is typed as `ProjectStatus2`. The enum carries `@Json` names such as "not_started", "cancelled" and "under_construction", and each constant's toString returns the same string. `PropertyMobileResponseProjectJsonAdapter` builds a `constructionPhaseKeyAdapter` through `moshi.adapter(ProjectStatus2::class.java, …)`. It holds the parsed value in a local `constructionPhaseKey` var, and it lists `ProjectStatus2::class.java` among the constructor parameter types it looks up for the defaults path. The model class defaults the field to `ProjectStatus2.NOT_STARTED`.

I'm renaming the enum itself to `ConstructionPhaseKey`. Adding a typealias would leave the misleading name in the source, so I'm not doing that. Once the enum is renamed, every reference has to follow in the same step: the adapter's import, the field type, the local var and the reflective constructor parameter list. That last one matters most. If the Class listed there doesn't match the real constructor signature, the default-value path fails at runtime, not at compile time. The model's import and default also change. One consumer imports it as `ProjectPhase`; there I only retarget the import and keep the alias, so the code that uses it stays as it is. Other users of `ProjectStatus2` still need a search, as do any ProGuard/R8 keep rules that name the class by its string.

The JSON names and values stay the same, so the wire format should not change. A test should parse a project both with and without `construction_phase_key`. It should confirm that a known value maps to the right constant and that an absent key falls back to `NOT_STARTED` through the defaults constructor. It should also round-trip `toJson` to confirm the snake_case names are kept.